The See All screen still requests its content with the old erpCategoryId, erpContentId and recordCount arguments. The backend now expects the subscriber's msisdn, a category code and a page number. The screen's content request needs to carry these values so that See All lists load and page correctly.

SeeAllViewModel.getSeeAllList currently takes erpCategoryId, erpContentId, contentTypeId and recordCount and hands them straight to SeeAllRepository.getSeeAllContentLiveData. That method forwards them to apiInterface.getSeeAllList. The API is moving to msisdn, catCode, contentTypeId and page, so the view model's signature has to follow the repository's. Both keep the same positional types, String, String, Integer, Integer. That means the compiler will not catch a caller that still passes the old values in those slots. The callers, probably the See All screen(s), still need a look to confirm they now pass the msisdn, the category code and a page index rather than an ERP id and a record count.

I am keeping the method a thin pass-through rather than adding adapting logic. The repository already returns a fresh LiveData per request, so paging works by observing each call separately. The same kind of rename is happening across the other view models, for example search taking msisdn and my-list taking page. A test should check that the view model forwards msisdn, catCode, contentTypeId and page to the repository in that order and unchanged.